The shared image-loading helper is named GlideUtil, which ties every caller to the name of one library. The helper is being renamed ImageLoader, and LevelView and every other caller need to use that name. The loading behaviour must stay exactly as it is now.

LevelView pulls its charm and wealth badge images through GlideUtil.getInstance().loadSimple. It builds the URL from a format string and the level, and it hides itself when there is no usable level. The helper's name exposes which library does the loading. Callers only care that an image gets loaded, so the name should say that. The helper is being renamed to ImageLoader and keeps the same singleton accessor and method names. I don't want to add a wrapper or keep the old class as an alias, because two names for the same utility would drift apart.

In this file the change is just the import and the two loadSimple calls. The visibility logic and URL formatting stay as they are. The same swap has to happen in every other caller across the modules. That includes the adapters, dialogs, MineFg and the Kotlin RoomUserDialogFragment, which use loadCircleSized, loadRoundedDefault, loadRoundedOnly, loadResource and similar methods. A few import paths such as LiveDataBus and UserIdCodec are moving at the same time. There is no behaviour to test. A full build with no leftover GlideUtil references is the real check.